The journey screen code refers to its layout, view ids and strings through raw numeric resource ids such as 2131492915. That is unreadable and breaks as soon as resources are regenerated. Every such reference, including the one in the SettingsBinding doc comment, should use named R constants.

SettingsBinding serves two screens, and its class comment names the journey layout only as 2131492915, next to the readable fragment_settings for the settings screen. JourneyFragment has the same problem. It inflates that raw id, looks up views with numbers like 2131296342 and 2131296409, and calls getString and setText with 2131755056, 2131755229 and 2131755234. These literals only match while the generated R values stay the same. Adding or renaming a resource can shift them without any compiler error, and a reader cannot tell which view or string is meant.

I'll import io.github.dorlaria.rouelibre.R and use the symbolic names: R.layout.g8_fragment_journey, R.id.g8_journey_headline, R.id.g8_bottom_panel and so on, and R.string.g8_navigate_back and its siblings. The binding's Javadoc gets the same layout name, though its import of R does not keep that plain comment text in step. These resource names have to exist in the resource XML, so I still need to check them. In onCreateView the missing-view variable i should hold the R.id constant, so the failure still names the right view. A test should inflate the journey screen and confirm that every bound view resolves without that failure.